Several movie-playback bugs in the Lua video plugin. Leaving the main screen and coming back adds a second back button. Closing a movie leaves its sound playing. Playing a movie while one is shown stacks a second video on top instead of replacing it. startMovie crashes unless a movie was played earlier, and it does not invoke the callback it was given. Movie calls made after the main screen is destroyed can crash. A new sound may reuse the id of one still playing. Each of these should behave sensibly and be covered by tests.

In PluginVideoView, the resume handler calls addBackBtn unconditionally, so a plain pause and resume puts a second button into the top layer. excutePLayMovie never stops an earlier video. Stop and close reset the position but leave soundId running. startMovie uses rootView without looking it up, so it only works after a playMovie has set it. It also never records fnCallback as BBVideoView.fnCompleteHandler. The destroy handler drops rootView but keeps videoview, so a later query can reach a view from a dead screen.

The plugin fixes are in that class. The resume handler adds the button only when the top layer is rebuilt. Playing stops and removes the current movie first. Stop and close also stop the sound. startMovie looks up jalnoren_top_view itself and records its callback. The destroy handler drops videoview as well. The duration and position getters read the field once, because the handler may clear it between the check and the use. Sound ids probably also need a change where MediaPlayerUtil hands them out, and that still needs a look.

The tests must pin each behaviour down. After pause and resume, the top layer has exactly two children. After closing, MediaPlayerUtil.playerHashMap is empty. Playing twice leaves one child and the replaced view in the STOP state. startMovie with no earlier play sets the cached path, and on completion the bridge receives its own callback id. Destroying the controller and then calling stopMovie, closeMovie and movieIsPlaying must not throw, and movieIsPlaying must return false. I set the controller to null so teardown does not destroy it again. For sounds, three plays give ids 0 to 2. After stopping 0, the next id is 3, not a reused one, and id 2 is still playing. In VideoActivityTest, pausing and resuming VideoActivity777 must keep the same two children and keep its sound playing.